The answer-flow mascot is still drawn as the app's logo, so the mascot looks the same whatever state the answer is in. Until real mascot art exists, it should be a simple placeholder: one solid rounded shape filling its space, coloured from the theme to match the state, so thinking, correct, wrong and flow look different. Accessibility should still read the label, or the app's name when there is no label.

Today `render` hands everything to `LogoKt.logo`. It passes the modifier, the label, the three colours and "ValdaVan". It clears bit 1 of defaults so the logo keeps the given label, and it never looks at `state`. So every state draws the same logo. I want the state to pick the colour, and I want that colour to come from the theme rather than the caller. I read the theme through `AppThemeAccess.colors(composer)`. Thinking maps to warning, Correct to success, Wrong to error and Flow to textSecondary. Idle, and a null state, fall back to accent. Comparing with `==` keeps null from throwing, where a switch would. The markColor, backgroundColor and outlineColor parameters stay in the signature so callers such as `answerBadge` still compile, but they go unused. The doc comment has to say so, and it should drop the part about defaults bits.

For the shape, I emit one layout node. Its modifier is the caller's modifier with a background in the chosen fill and 8-unit rounded corners, plus semantics that set the content description to the label or "ValdaVan". Passing true there probably merges the descendants, and the node has none anyway. Leaving the old logo call in place and only recolouring it would keep the art I am trying to replace.

A test could check that each state gives its theme colour and that the description falls back to the app name when the label is null. I haven't looked for an existing harness that can read back the fill.